The sentence listing the top overseas-house countries is punctuated wrongly when every country in the list makes the cut. The last name should always end the sentence with "。", with no stray separator, whether or not the loop stops early.

Today the loop in CityFirstOverseasInvertProcessor appends "、" after a name only when that name is not the last entry of the whole overseasHouseCountryDataList. The loop breaks at the first value below minValue. When it breaks early, the text ends with "、". When every entry reaches the cut-off, it does not. The later replaceLast probably targets the final "、" to turn it into "。". In the full-list case that hits the separator before the last name, or finds nothing at all if there is only one entry. The ending therefore depends on whether the break fired.

I'll append "、" after every listed name unconditionally. The text then always ends with the separator, and replaceLast always finds the right one. I prefer this to tracking whether the next entry will pass the cut-off, because that would duplicate the break logic. The sibling Bureau 2023 processor gets the same loop fix. Tests should cover a list fully included (including ties at minValue), a list cut short, and a single entry. Each should end in the last name followed by "。".